The SDK's activities look up their views with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The service center screen, the pay screens, registration, phone login and password change all do this. The casts are redundant noise, and lint flags them as unnecessary now that findViewById is generic. We want these view lookups cleaned up so the code reads plainly and the warnings go away. Every screen must keep the same behaviour as it has today.

In the service center activity, initEventAndData fills ten fields with findViewById(resourceId(name, "id")). Each call carries a manual cast to TextView or LinearLayout. Right after that it wires click listeners, such as mQQService.setOnClickListener(this). findViewById in the framework is now declared with a generic return type. That means the compiler can infer the target type from each field's declared type, so the casts add nothing. They only repeat the field type, and they trigger redundant-cast warnings.

I'll drop the casts and keep everything else the same: the same resource names, the same order of lookups, and the same listener setup. A cast would fail with a ClassCastException if the id pointed at the wrong kind of view. With inference, the unchecked conversion still fails at assignment time with the same exception. So a mismatch still surfaces, and the runtime behaviour does not change. The one case to watch is a field declared only as a general View type. There the cast did real narrowing, and removing it would still compile but drop that type check. The compiler will not catch that, so a clean build does not confirm each field's declared type lines up with its lookup.

I'll do the same cleanup across the other activities with the same pattern: the two pay activities, registration, phone login and modify password. I will probably also have to check whatever other screens still use casts. No new tests are needed beyond a successful build and opening each affected screen to confirm the views still bind and respond as before.